The report-and-block dialog keeps its chat, chats listener, user id and session-activity reference in fields that the separate listener classes handling its button results cannot reach. Those listeners need read access to them so that reporting a user can finish and notify the right parties.

ReportAndBlockDialogFragment holds `chat`, `chatsListener`, `uid` and a `WeakReference<SessionActivity>` named `listenerRef`. Its report handlers, such as onReportHarassmentClick, call reportUser. The callbacks that run after a report completes or fails live in separate listener classes, and those classes cannot read these fields directly. Elsewhere the project exposes such state through static accessors that take the owning instance, for example on ChatsFragment, LauncherActivity and GenderInterestDialogFragment. I follow that pattern here and add getChat, getChatsListener, getUid and getListenerRef. I do not widen the fields' visibility.

Each accessor only returns the field. `listenerRef` can yield null, so callers must check `get()` before calling onReportCompleted or onReportFailed on SessionActivity. The chats listener is probably how ChatsFragment's new onReported hook gets reached, though I still need to confirm that in the listener classes. A test should check that each accessor returns the instance's own value and that a cleared weak reference does not crash the callback path.